In two ProductBrowseTest flows, the test takes whatever intent the screen fires for a result and launches it, without checking where it points. If the category layout or product intro layout starts the wrong screen, the test can still run on. It should fail clearly at that step instead.

In the category flow, clicking R.id.category_layout produces an intent through getNextStartedActivityForResult, and the test hands it straight to Backend.launch. It then waits for and taps "编程". The publish flow does the same after clicking R.id.product_intro_layout and then checks for "产品简介" and a disabled ok_btn. Neither flow confirms which screen was started. A mis-wired click could start some other activity, and the failure would show up later as a confusing missing-text or missing-view error, or might not show up at all.

I'll assert the component class name right after pulling each intent. It should be TagsSelectActivity for the category pick and ContentInputActivity for the intro input. Comparing getComponent().getClassName() against the class's getName() matches the style ProductBuyTest already uses for WordViewActivity. The intents are explicit, so getComponent should be non-null. Nothing else in these flows needs to change.